Loading the player profile from a cloud save misbehaves. If the save cannot be opened, the code crashes instead of reporting a failed load. After a successful read, the save stays open, so a later load of the same save fails. Both cases should report a clear result, and repeated loads should work.

In the `then` continuation of `CloudSnapshotStore`, the code calls `task.getResult().getData()` without checking whether the open succeeded. A failed open therefore probably throws there, and listeners never hear about it. I will check `task.isSuccessful()` first. On failure I call `notifyListeners(false, new PlayerProfile())` and return null, so subscribers get the same false-plus-profile shape they already get when parsing fails.

The bigger cause is that the opened snapshot is never closed, so opening it again is likely refused. The code only reads the snapshot, so `discardAndClose` fits better than committing, since committing would write back unchanged data. I put the close in a `finally` on the read block. The catch path returns early after notifying failure, and a close placed only after the success notification would miss that path. `ProfileStore` needs the same guard and close. A test should pin down three things: a failed open yields a false notification with a blank profile, the snapshot is discarded on both the success and parse-failure paths, and a second load of the same save succeeds.